The push broadcast receiver is tied to an older way of building and running the notification handler: named arguments, an integer message type and a separate thread wrapper class. That form no longer matches how the handler is meant to be used. The receiver should keep its behaviour: opened notifications handled as type 1, delivered ones as type 0, both off the receiver call. It should use the handler's current form so the two stay consistent.

Today both branches of `XXReceiver` read a `BRMessage` from the "NotificationBean" extra. They build a `NotificationHandler` with a named `msgType` argument and hand it to `NotificationThread(this, 1).start()`. Opened notifications pass msgType 1 and delivered ones pass 0, but both pass the same trailing 1 to the thread wrapper. What that second argument means is unclear. The handler is probably moving to a positional constructor that takes the type as a byte and can be invoked directly, which makes the wrapper class unnecessary. I'll build the handler with `1.toByte()` or `0.toByte()` and start it with Kotlin's `thread { invoke() }`. A new thread per broadcast is what happens today, so moving to a coroutine or executor would change behaviour I don't need to touch here.

The null-safe `let` stays, so a missing or null bean still does nothing. I'm also renaming the companion constant `FLAG_NONE` to `DEFAULT_VALUE`. Any callers of the old name still need a look. A test should check three things. An opened broadcast reaches the handler with type 1 and a delivered one with type 0. The work runs off the calling thread. A null extra starts no thread.